Turning a stored provider string into a MembershipProvider currently means calling a static-style helper on the companion with the string as an argument. Call sites like MembershipPlan.provider read awkwardly. The conversion should read naturally on the string itself, so mapping code stays concise and consistent across modules.

Today MembershipPlan.provider computes its value by calling MembershipProvider.asMembershipProvider(providerEntry), a companion function that takes the raw provider entry string. I want the conversion to hang off the string as an extension receiver, so the getter becomes providerEntry.asMembershipProvider(). Because the extension lives in MembershipProvider's companion, it has to be imported explicitly through the Companion path. A top-level extension in another file is the other option, but keeping it in the companion keeps it with the enum and its lookup logic. providerEntry may be nullable. If so, the extension should probably be declared on String? so the nullable case behaves as the old function did, whether that means a default provider or null.

Other callers of the old companion function in the core model and elsewhere probably need the same rewrite, or must keep compiling if I leave a bridging overload. A test should check that known entries map to the right provider and that unknown or null entries give the same fallback as before.